The subscriptions sheet effect still takes the library sheet-state and navigation-controller types, while its callers and the sibling sheet effects now work with the project's own sheet-state (e2_2) and navigation-controller (G_2) types. It should accept those so it fits its callers, and still open the sheet exactly as it does today.

Right now subscriptionsSheetEffect waits for the first value from the NavController's currentBackStackEntryFlow and compares its destination.route to the literal "subscriptionsRoute/{argumentPlaceholder}". Only on a match does it call SheetState.show(). Only that first entry is looked at, so later route changes never open the sheet. The sibling effects, closeSheetEffect, dismissSheetEffect and openSheetOnceEffect, are moving to e2_2, where e() is the show transition and c() is the hide one. This effect has to take the same types or it no longer matches its callers.

I keep the logic as it is and only change the parameter types and the member calls. On G_2 I read the back-stack flow through F, the destination through b and the route through i. The names are unclear, so each of those mappings probably needs a check against the type's definition. I considered wrapping the new types in small adapters that expose show() and route, but the sibling effects call the types directly, so I do the same. A test should check three things: a matching first entry calls e() once, a non-matching first entry does not call it, and a later matching entry is ignored.